When rows in the sport equipment list are bound or recycled during scrolling, setting a checkbox's checked state can be treated as a user toggle. This probably changes outgoing or incoming product selections the user never touched. Binding should only reflect each product's state, never alter it.

On both the outgoing and incoming sides, binding calls setChecked on the checkbox based on whether the ProductState is selected or included. Only afterwards does it call setEnabled, with enabled meaning the state is not included. A recycled view keeps whatever enabled state it had from its previous row. So setChecked runs while the box may still be enabled, and whatever reacts to check changes probably sees it as a real user toggle and updates the selection. I still need to confirm that the check-change handling ignores a disabled box; the fix depends on that.

My approach is to disable each checkbox just before setChecked. The existing setEnabled call right after it then restores the correct enabled state, so included products stay locked and the rest become toggleable again. Detaching and reattaching the listener around setChecked would also work, but it touches more code than a single call per side. A test should rebind a recycled holder from a row of one state to a row of another. It should check that no selection callback fires and that the checked and enabled states match the new product.